In the Baidu Map branch of ThirdPartyMapActivity, the walking-navigation origin sits in a variable called `xinqu`, a name that says nothing about what it holds. Anyone reading or changing the URI building has to work out its meaning from context. The variable should have a name that says it is the route's origin, with no change in behaviour.

In the "com.baidu.BaiduMap" case, `xinqu` starts as an empty string and takes "lat,lng" from `LocationUtil.getInstance().getLatlng()` when that is not null. It is then joined into the `baidumap://map/walknavi?origin=...` URI twice, once in the Log.e call and once in the `Intent.getIntent` passed to `startActivity`. The name is unclear, and only the trailing comment says it is the start point. The fix is a plain rename to `origin`, which matches the query parameter it fills, so the code and the URI read the same way. Pulling the URI into a shared string would also remove the duplication, but I want this to stay a pure rename, in line with the other parameter renames around the project such as `fileName` and `msg`.

Nothing about behaviour changes. With no current location the origin stays "", so the URI still reads "origin=&destination=…". The existing comment already describes that, and only its wording around the name needs to stay consistent. All four uses must be renamed together, or the code will not compile. A test, if any, only needs to check that the built URI is unchanged, both with a location and without one.